The quiz collection binding maps most of its views to binding slots by hardcoded numeric view IDs. Those numbers only work while the generated R values stay the same, so any resource change can silently send views to the wrong slots. The constructor then casts the wrong view or finds nothing. The maintainers want these mappings to refer to the named view IDs, so they keep working across builds.

Right now ActivityQuizCollectionBindingImpl fills sViewsWithIds with raw integers such as 2131362212 for slot 4, through 2131364246 for slot 12. The comment above the block says each value must be unique and below 13, or the constructor casts the wrong view. A literal that drifts from the real resource ID breaks that quietly. I'm replacing the literals whose names I can pin down with com.mu.muclubapp.R.id references: cl, pullQuizLayout, quizViewPager, frameLayoutTopHeader, text_viewDisplayitem, quizBottomProgress, fullscreenLayout and progressbarLoading. Every slot number stays the same, so the constructor's cast order is untouched. I use the fully qualified com.mu.muclubapp.R rather than adding an import, because this file does not seem to import R already and the sibling binding files do both.

I'm leaving the slot 8 entry, 2131362934, as a literal for now, because I haven't confirmed which named ID it corresponds to. Guessing wrong would be worse than leaving it. The same pass goes through the other binding classes, for example the velmenix player, video collection, webview and the lanvivex collection card, which uses com.lanvivex.R. A test should inflate the quiz layout and check that each binding field in slots 4 to 12 is non-null and has the expected view type and ID.